The static handler names in the orders screens and adapters are inconsistent. Some handlers are named dispatch*, some handle*, and others follow an on* event style. The helper for inflating item bindings also has a name that is easy to confuse with the generated inflate call. We want uniform, descriptive names across these classes so that click routing and view-holder creation read consistently.

In MyOrdersAdapter, the static entry point that lets the click router reach the private onRootClick is called dispatchClick. onCreateViewHolder builds the ItemMyOrdersBinding through DataBindingInflater.inflate, passing the parent, the layout R.layout.item_my_orders, false and a descriptive string. The sibling adapters and activities are moving to on*-style handler names, such as onItemClick in AdapterOrderEmailSearch. They are also moving to an inflateBinding helper name. This adapter should match, so I rename dispatchClick to onItemClick and switch the call to inflateBinding.

Behaviour stays the same. onItemClick still forwards straight to onRootClick, and the inflate arguments and cast do not change. The risk is in the callers: whatever router or listener calls MyOrdersAdapter.dispatchClick, and DataBindingInflater itself, have to be updated in the same pass. Otherwise compilation breaks, so I will search for every reference. A test should confirm that a click on an item still reaches onOrderClick with the right position, and that onCreateViewHolder still returns a holder wrapping the item_my_orders binding.